Two tests in FilterCommandsTest each build their own graphical viewer from scratch. Each one overrides the accessibility registration hooks, creates the control on a shell and installs an edit-part factory. That factory gives bare placeholder parts to a few model types and sends everything else to the filter's StatementFactory. The two copies differ only in which model types get placeholders. Further viewer tests will need the same setup. Folding the duplicate into one shared setup, with the placeholder types as its only variation, keeps the tests short and keeps their behaviour as it is today.

Right now the group test and the boolean-field condition test each contain the same block of setup. They create a ScrollingGraphicalViewer as an anonymous subclass with empty registerAccessibleEditPart and unregisterAccessibleEditPart, because GEF 3.2 reaches JFace's old Assert there, and that is absent outside the workbench. They call createControl on the shell. They make a StatementFactory with null, false, null. They set an EditPartFactory that returns a plain AbstractGraphicalEditPart, with an empty Figure and no edit policies, for certain model types and delegates everything else to the statement factory. The group test exempts ConditionStatement and Join. The condition test exempts Field and Operator, because their images need the workbench. The two copies differ only in that type list and in the order of a couple of statements.

I'll lift this into a static helper on the test class that takes the shell and a varargs list of classes. Those are the models that get plain parts. Inside the factory I loop over the classes with isInstance and return a placeholder on the first match. Otherwise I fall through to factory.createEditPart. The old code tested with instanceof against two fixed types, so an isInstance loop over the passed classes gives the same decision for each call site. Subclasses still match, as they did with instanceof. Passing Class objects keeps the call sites down to one line that names the types.

I could have passed a predicate, or made a small abstract base class for the tests. A predicate is more general than anything needed here. A base class brings in setup ordering and state that these tests don't need. A plain static method that returns the viewer keeps each test in control of its own shell, its try/finally and its disposal. That matters because the shell is created differently in each test. The second test sets something up before its try block.

The StatementFactory becomes local to the helper and is captured as a final variable, just as it was captured in each test. Neither test seems to use that factory directly after setup. I should check the rest of both test bodies to make sure factory isn't referenced later, since it disappears from the test scope. The explanatory comments need a look too. The accessibility note moves into the helper. The per-test comments, about which parts are plain and why, stay at the call sites, where they explain the type arguments.

The imports don't change, because the helper uses the same GEF and SWT types the inline code used. The varargs parameter is declared final because the anonymous factory reads it, and the project's Java level probably requires that. I'll give the helper package-private visibility so other tests in the package can use it later.

This is a refactoring of test code only. What needs pinning down is that both tests still pass exactly as before. The group test still has to see its statement-list part survive and an added condition show up. The condition test still has to handle the boolean field that has no value yet. If either test starts building a real part for Field or Operator, it would fail outside the workbench, so a passing run also confirms that the type routing was kept.